The date helpers in PaymentDates work with Calendar fields through bare numbers such as 2, 5 and 7, and a comment at the top of the class has to explain which field each number means. This makes every condition hard to read and easy to get wrong, for example by mixing up day of month and day of week. I want the code to say which calendar field it reads or changes at each use, so the legend comment is no longer needed. Every date returned must stay exactly as it is today.

Right now nextWeekday, lastWeekdayOfMonth and the method that picks a date from the code i all call Calendar.get, set, add and getActualMaximum with plain integers. The only key to those numbers is a one-line comment above the class: 2 is MONTH, 5 is DAY_OF_MONTH, 7 is DAY_OF_WEEK. To follow something like the check in lastWeekdayOfMonth, which compares the day of week to i and the month's maximum day minus the current day against 7, a reader must keep translating. The literal 7 also shows up both as a field id and as a count of days. That makes a slip easy and hard to catch in review.

The fix is to use the named constants Calendar already has at every call site: Calendar.MONTH, Calendar.DAY_OF_MONTH and Calendar.DAY_OF_WEEK. These are compile-time constants with exactly the values now written by hand, so the compiled calls take the same arguments and nothing about the returned dates can change. Once each call names its field, the legend comment adds nothing and would only be one more thing to keep in sync, so I drop it. The other comments explain behaviour, not numbers, and stay as they are.

I thought about other ways the code hints at. Private constants in the class with short names would still be a second vocabulary beside the one every Java reader knows. Keeping the numbers and adding more comments only spreads the problem further. Moving to java.time would read better still, but it changes how month overflow and clamping work. The comments here spell out exactly that behaviour, such as 31 January plus a month giving 28 February, so that move is a separate and riskier job. This task is about readability only.

I replace a literal only where it is a field id. The 7 in the day-of-month test in nextWeekday, the 7 in the last-seven-days test, the bounds on i 28, 31, 38, 45, 46 and 47, and the offsets i - 31 and i - 38 all stay as numbers. They are values, not fields. The day-of-week values passed on through i - 31 and i - 38 are still compared directly with the DAY_OF_WEEK result, as before. Since DAY_OF_MONTH and Calendar.DATE share a value, either name would compile the same. I pick DAY_OF_MONTH because that is what the comments talk about.

Nothing else in the project should need to change, since the method signatures and return values stay the same. The import list can stay as it is because Calendar is already imported. It is still worth a quick search for other places in the project that use the same numeric idiom. Those would be follow-ups, not part of this edit.

A test should show that the output does not change. Each helper reads Calendar.getInstance() directly, so pinning exact dates needs a controlled clock or a fixed default time zone and date. If there is no such hook, the practical check is to call the public method for every i from a negative value up to past 47 on the same day, before and after, and compare the results. Cases worth checking on fixed dates are today equal to i for i at or below 28, the last day of a 31-day month with i = 31 and with i = 47, and i = 46 on the first of a month.